The rifle and the throwing items each spell out the same launch steps: set the owner, place the projectile at the shooter's eyes, aim it along the look, and add it to the world. These copies can drift apart. The launch should be written once and shared, so every projectile leaves the same way and only speed and inaccuracy differ.

In RifleItem, a loaded rifle builds a PeletEntity and then does four steps itself. It sets the owner with m_5602_ and positions the pelet at the shooter's x, eye height minus 0.1, and z. It aims with m_37251_ from the shooter's pitch and yaw at speed 3 and inaccuracy 0, then adds it with world.m_7967_. ThrowingItem repeats the same four steps with 1.5 and 1. I want one method on ThrownProjectileEntity that takes the shooter, speed and inaccuracy. PeletEntity probably extends that class, and a method on the base class gives each projectile the behavior without another helper class. The spawn level then comes from the shooter's own level, m_9236_, instead of the world argument. These should be the same level, but I still need to check that.

ThrowingItem's supplier has to narrow from ThrowableItemProjectile to ThrownProjectileEntity so it can call the method. Every registration that builds a ThrowingItem probably needs a look to confirm its entity type fits the narrower bound. The round decrement on "bul" and the item consumption stay as they are. A test should check that a fired pelet and a thrown item spawn at eye height minus 0.1, are owned by the shooter, and travel along the look at the given speed.